The symbology classes each use their own copy of a character-table helper. Every copy has its own package and its own name for "keep only these characters", such as filterChars, keepChars, retainAllowed or normalizeDigits. They also ask the options about validation in different ways. We want one shared helper and one consistent way to ask whether validation is on, so EAN-14 and its siblings behave and read alike.

Today Ean14Barcode.normalize takes the "01" AI data out of the input and keeps only digits, up to digitCount (13), using CodeTables.filterChars from the ean package. If the result differs from the extracted text and getOptions().isStrictValidation() is true, it throws with getInvalidMessage(). The same idea appears elsewhere under other names. Ean8 and Ean13 call filterChars, PatternDigitSymbology calls keepChars from a db package, PostalBarsEncoder calls retainAllowed from a codetext package, and DatabarLimited calls normalizeDigits from a text package. The validation gate differs too: isStrictValidation, isChecksumRequired, isValidationStrict. I'm moving all of them to one CodeTables in the encoding package with a single filter method and one isValidationEnabled query on the options.

For this file I switch the import, call CodeTables.filter with the same DIGITS table and digitCount, and gate the throw on isValidationEnabled. I also fix the digitCount Javadoc so it names the new method. A related point: the Ean13 comment still talks about "strict validation" with the renamed gate, which is worth a look. Tests should check that EAN-14 input with a non-digit or more than 13 digits gets truncated or filtered when validation is off and throws when it is on. Clean 13-digit input should pass through unchanged.